The flower post detail binding, and several sibling binding classes, look up view ids through a `ViewIds` member nested in the app's R class rather than the standard `R.id` entries. This probably stops these classes from compiling, or leaves them out of step with the newer binding code in the package, which already uses `R.id`. The goal is for this binding's id-to-slot table to resolve against the standard id resources, with every view keeping the same slot. The detail screen should then build and bind its views exactly as it does now.

This binding class fills a static `SparseIntArray` called `sViewsWithIds` that maps view ids to slot numbers, 3 through 27. The private constructor reads those slots and casts each one to the right view type. Today every key comes from `ViewIds`, which is imported as `com.brarora.yunnanji.R.ViewIds`. So the class depends on a nested type inside R that the standard resource class probably does not provide. Android's generated R class exposes view ids under `R.id`. A reference to `R.ViewIds` probably fails to resolve, or at the least it differs from the convention the rest of the package follows.

Other binding implementations in this package use the same pattern, written inline as `R.ViewIds.x`. This includes the group list item, the flower post list item and the goods comment item. The new search info binding is written against `R.id` from the start. So the fix belongs across all of these classes, not only this one. I'll check that no other class in the project still refers to `ViewIds` once I'm done.

I'll import `com.brarora.yunnanji.R` itself and write each key as `R.id.name`. I won't bring in `R.id` as a static import, and I won't keep an alias that mimics `ViewIds`. Using the fully qualified R matches the sibling classes and the new search binding, so every binding reads the same way. It also avoids a local shorthand that could drift or clash with other R imports. I'm not adding a compatibility shim that forwards `ViewIds` to `id`. That would keep the odd name alive and hide any future mismatch.

The main risk is the slot numbers, because the static block's comment says each slot must match the index the constructor casts. I'll change only the qualifier and leave each name and number pair exactly as it is. That way `scroll` stays at 3, `tag_unhandled_key_listeners` at 27, and everything in between keeps its position. Each id name also has to exist under `R.id` with exactly that spelling. That includes the mixed forms such as `sp_txtTime1`, `text_view_scale` and `status_bar_latest_event_content`, which probably come from library layouts merged into the app's resources. If any name is missing, compilation will catch it, but I'll check before relying on that. The comment also says slot 3 is read as the Toolbar while the table puts `scroll` there. That needs a look against the constructor, but this renaming doesn't touch it.

The dirty-flag logic and the onClickEvent binding don't depend on the id qualifier, so they stay as they are. The other imports, `JzvdStd` and `RecyclerView`, are unaffected. The `com.brarora.yunnanji.R.ViewIds` import goes away completely, with nothing left that refers to it.

For testing, the first proof is that the project compiles with no remaining reference to `ViewIds`. Beyond that, I'd like an instrumented test for each affected binding. It would inflate the layout, create the binding, and check that typed fields land on the expected views. For example, the field read from slot 3 should be non-null and of the expected class, and so should the video player and list fields. That pins down both the id resolution and the order of the slots.